The voucher list dialog sets up its item child click listener with unclear, short-named adapter types instead of the adapter library's own public types. It should use the library's BaseQuickAdapter and its OnItemChildClickListener, so the code stays readable and matches the rest of the app.

Right now this dialog imports e.d.a.c.a.c_2 and registers a c_2.i listener. The callback is a(c_2 adapter, View view, int position), and it casts adapter.getItem(position) to GoodsDetailsBean.VoucherInfoBean. The same switch to com.chad.library.adapter.base.BaseQuickAdapter is happening in MemberVoucherDialogFragment, ExchangeReasonDialogFragment, CommodityTrainActivity and the cart and order fragments. So the adapter behind this dialog probably now has the library type, and the old listener type would stop matching it. I am changing the import here, not fully qualifying each use, because this file already refers to the adapter through one import.

The callback body stays as it is. The cast, the item lookup and the rule that a tap does not dismiss the sheet all keep their current form. The method is still named a, as in the sibling files. I still need to check that this is the abstract method name OnItemChildClickListener declares. A test should confirm that the dialog compiles and that tapping a voucher's child view still passes the right VoucherInfoBean. It should also show that the sheet stays open, so several vouchers can be passed in one session.